The settings class has two problems, one with resources and one with robustness. When it reads deploy.properties in the constructor and release_notes.xml in getReleaseNotes, it never closes the input streams. If the texts or message-code resource bundle failed to load, the static getUserMessage and getUserText helpers throw a NullPointerException. They should behave as they do for a missing key instead: a missing message gives null, and a missing text falls back to the variable name. A failed bundle should be reported, not crash callers.

Right now the constructor passes the result of ResourceLocator.class.getResourceAsStream("deploy.properties") directly to version.load and never closes the stream. getReleaseNotes opens release_notes.xml inside a plain try and copies it in 1024-byte chunks into a ByteArrayOutputStream, and that input stream is never closed either. I'll move both stream acquisitions into try-with-resources headers so they close on success and on failure. The existing catch blocks and the RuntimeException in the constructor stay as they are. The copy loop doesn't change.

The helpers dereference settings.mcodes and settings.texts without a check. Those fields can probably be null when a bundle fails to load, and check() is meant to report that rather than throw. In that case getUserMessage and getUserText throw a NullPointerException, and their catch only covers MissingResourceException. Widening the catch to NullPointerException would also hide unrelated bugs, so I'll test for null directly. getUserMessage returns null when mcodes is null. getUserText leaves value null when texts is null, and its existing fallback then returns the variable name. This matches the documented behaviour for a missing key.

The test should set texts and mcodes to null and call check(). It should assert that getUserMessage("VFSLIB-0023") is null and that getUserText("no.such.KEY") returns the key. The logged records should show a SEVERE entry mentioning -0002. The fields and the logger need to be restored in a finally block so other tests aren't affected.